The agent cannot run the Apache Spark worker and master collectors the way it runs other monitor types, which it drives through a common data-collection contract and a Hashtable of monitor configuration. Worker collectors also share one host/port URL, so when several Spark workers are monitored, one worker's /metrics/json request can go to another worker. Each worker should be collected on its own.

Right now ApacheSparkWorkerEUMDatacollector and ApacheSparkMasterEUMDatacollector are plain classes with a startDatacollection that takes Properties. The agent, through ObjectHolder.getDCInstance as the other collector tests use it, hands collectors a Hashtable. So I want both classes to implement DataCollectorInterface and add a startDatacollection(Hashtable) overload that casts to Properties and delegates. Properties extends Hashtable, so the cast works only when the agent actually passes a Properties. That still needs checking. If it passes a plain Hashtable, I'd have to copy the entries instead.

The worker's hostportURL is static. The most recent getConnection call sets it for every instance, including the URL later used for /metrics/json. With more than one worker monitor collecting at the same time, the /json and /metrics/json results can come from different hosts. Making it an instance field fixes this, because each instance sets it in its own getConnection first. A test should collect from two stub worker endpoints on different ports and check that each result holds only its own metrics. It should also check that startDatacollection(Hashtable) returns the same map as the Properties path.